The cluster icon renderer is built on a private set of clustering types: an owner type with the unclear name d_2, ClusterSettings, ClusterPoint, IconTextView, ListenerSet and a local Semaphore. It cannot be handed to the standard clustering manager of the Google Maps Android utility library or used with a plain GoogleMap. It also reaches into the icon generator's internals to install its label. I want the renderer to work against the library's public clustering, geometry and icon types. Then we can use the maintained library, stop carrying a parallel copy, and keep the same icons and clustering rule.

Today ClusterIconRenderer is a concrete class holding a d_2 owner and a ClusterSettings manager. In the constructor it builds an IconTextView label, then takes the icon generator's public rotationLayout field, empties it, adds the label and looks it up by R.id.amu_text. It then writes the result straight into the generator's textView field. It also creates a MarkerAnimator. In onAdd it installs four MarkerEventListener instances, codes 0 to 3, on the click and info-window slots of two ListenerSet collections. findClosestPoint and shouldRenderAsCluster work on ClusterPoint and ClusterCandidate.

The problem is that every one of these types is local. They mirror what the maps utility library already provides: GoogleMap, ClusterManager, Cluster, ClusterItem, ClusterRenderer, Point, IconGenerator and SquareTextView. A renderer typed against the local copies cannot plug into the library's ClusterManager. The generator surgery only works because the local IconGenerator exposes rotationLayout and textView as fields. I'll retype the fields, constructor and helper signatures to the library classes, and take Semaphore from java.util.concurrent.

For the label, I won't keep poking at the layout. The library's IconGenerator.setContentView already clears its rotation layout and adds the given view, and as far as I know it also picks up the amu_text child as its text view. So I call setContentView with the SquareTextView and drop the direct textView assignment. The lookup for styling moves onto iconTextView.findViewById, which still returns the label itself because its id is set before the lookup. The instanceof check and the null branch stay, so a failed lookup still leaves the style unapplied.

The listener wiring in onAdd does not carry over. The library's ClusterManager owns its marker collections and dispatches clicks itself, so onAdd becomes an empty hook. MarkerAnimator and MarkerEventListener lose their user here, and the field goes away. The class becomes abstract: the library's ClusterRenderer interface probably declares methods this class doesn't implement yet, such as the click-listener setters and onClustersChanged. Subclasses or a follow-up will supply them. I need to check what the interface actually requires. I also need to check whether MarkerAnimator and MarkerEventListener are used elsewhere before deleting them.

Several behaviours must stay as they are. findClosestPoint still returns null for a null or empty list without reading point. It still accepts only candidates whose squared distance is below 10000.0, reading x and y, which Point exposes as the old type did. shouldRenderAsCluster keeps its strict comparison against minClusterSize, which is 4, so a group of 4 stays individual and 5 becomes a cluster. BUCKETS, the interpolator, animateChanges and the markerMap and clusterMap fields are untouched.

Outside this file, anything that constructs the renderer must now pass a GoogleMap and the library ClusterManager, and must subclass it since it is abstract. Imports of the local clustering, geometry, icons, markers and model packages elsewhere need a look. Tests should pin down four things. findClosestPoint returns null on null or empty input and the nearest point inside the radius otherwise. shouldRenderAsCluster is false at size 4 and true at size 5. After construction the generator's content view is the SquareTextView with id amu_text. And onAdd runs without touching the manager.